Stopping or resuming a download currently goes wrong. A download that is stopped partway ends up renamed to its final name, so a half-written file looks complete. A stop, or the fallback when a server ignores Range, still counts as a failed attempt and can trigger a retry or a failure. A retry can have its fresh request closed by the attempt it replaced. Resuming a type 1 task also resets its progress to 0 instead of counting the bytes already saved.

In writeStream the temp file is renamed to the target after the read loop whatever made the loop end, yet setState(4) only happens when count is -1. After a stop the loop exits with count still holding the last chunk's size, so a partial file is put in place under the real name. The fix is to move renameTo inside the count == -1 branch, so only the end of the stream completes the file and marks the task done.

The catch calls retryOrFail for every exception. When stop() has already set state 0, or the Range fallback has restarted the task into state 1, the exception is a consequence of that and not a real failure. I gate the call on state == 2, which means the task is still reading. The finally closes request, but a retry replaces that field, so an old attempt could close the new attempt's request. I capture the request in a local at the start of writeStream and close that local instead. This seems simpler than adding synchronisation around the field.

In start(), both branches set progress = 0 before setState(1). That discards what prepareRequest set for type 1, the length of the temp file, so progress would be off by the resumed bytes. I drop both resets and update the comment. Tests should check that a stopped download leaves only the .tmp file and no final file. They should check that a stop does not produce a retry or a failure, and that a server ignoring Range still finishes the download correctly. Finally, a resumed type 1 task should send a Range starting at the temp length and end up with the full, correct bytes.